When a cart item has no price (an empty price string from the server), the cart's total breaks as soon as the user changes a quantity or a checkbox. Such items should simply add nothing to the total, so the cart keeps working for the priced goods.

In GoodsCarItemAdapter, three click handlers each recompute the total. They loop over the list and, for every GoodsBeen whose getIsCheck() equals "1", they add getGoods_count() times Double.parseDouble(getMoneys()). If getMoneys() is an empty string, parseDouble throws a NumberFormatException. One bad item then stops the total from being computed for the whole cart. The fix is to treat an unpriced item as contributing zero, so all three loops also require that getMoneys() is not "". I could pull the loop into one shared helper. I'd rather keep the change small and apply the same guard in each place. Other odd values, such as null or non-numeric text, still need a look, but the empty string is the case at hand.

The test puts S201 (count 2) and S202 (count 1) in the cart and blanks S202's price on the server. It then opens GoodsCarActivity and clicks the add button on the first row. The total should read "135.0". After unchecking that row, the total should read "0.0". Together these show that the unpriced item is skipped rather than crashing the sum.